The reservation DAO does not compile, so the Room layer for stored reservations is unusable. Many `@Query` annotations have no SQL. Other queries filter on columns the entities do not have, such as `ownerId`, `reservationId`, `circleUserId` and `archived`. Several methods call helpers that do not exist, and two private functions share one signature. The DAO should build against the entity schema now registered in the database and keep its current behaviour. Reservations, passengers, connections, segments and upgrade eligibility should load and save with the same deep and shallow semantics the method comments describe.

The DAO is an abstract Room class that mixes annotated queries with hand-written deep load and save logic. Today a whole group of finders, including `findReservation`, `findReservations`, `findSegments`, `findTickets` and `findUMContacts`, carry a bare `@Query` with no statement. The `load*` queries that do have SQL use a generic `ownerId` column, and the reservation-level ones use `reservationId`, `circleUserId` and `archived`. Room checks every statement against the entity tables at compile time, so each of these fails now that the database registers the real entity classes.

The SQL has to follow the actual foreign-key column on each child table, not one uniform name. Addresses, documents, memberships, tickets and contact details hang off `passengerId`. Segments and connection notifications use `connectionId`. Stops, in-flight services and segment notifications use `segmentId`. EMDs and dimensions use `ancillaryProductId`, earn-quote details use `membershipId`, and flight-detail notifications and UM contacts use `passengerFlightDetailId`. Reservation-keyed tables use `bookingCode`, the user filter is `userId`, and archived versus active maps to `isHistoricalFromRes`. The existing doc comments about `= NULL` never matching and `EXISTS` mapping to a boolean still hold with the new column names. The two delete statements stay identical, as their comment says.

The rest is wiring. Several call sites name helpers that do not exist: `loadPassengerMembershipsDeep`, `loadConnectionsForBookingCodeDeep`, `loadPassengersDeep`, `loadReservationContent`, `populateReservations`, `upgradeInAdvanceEligibilityFor`, `saveUpgradeEligibility` and `saveFlightDetailChildrenDeep`. I point each one at the real helper by its existing name. For example, `loadReservationDetailsDeep` serves all three reservation-list loaders, and `loadUpgradeInAdvanceEligibility` delegates to `loadResUpgradeInAdvanceEligibilityDeep`. That method should use the `findUpgradeInAdvanceEligibility*` queries. Because the connection query returns a non-null list, the `?: emptyList()` fallback becomes unnecessary and the "never null" comment stays true. Some of these targets, such as `saveResUpgradeInAdvanceEligibility` and `saveUMContactsDeep`, are defined elsewhere in the class and still need a check. So does the ordering comment in the flight-detail save: both child saves run after the id assignment, and that must still be true once the UM contact save is the one called.

Two private functions are both named `saveConnectionsDeep` with the same parameter list, which Kotlin rejects. I rename the earlier one, which gathers segments, to `saveConnectionChildrenDeep`, and the later position-paired id version to `saveConnectionsDeep2`. Merging them would risk changing the save order the comments rely on. `saveReservation` probably collides with another declaration of the same name, so the transactional body becomes `saveReservationInternal`, and its single-transaction rollback comment still applies. `loadConnectionListForBookingCodeDeep` takes a non-null `code`, because `loadConnections` needs a `String`. `hasReplacingSegments` is read as a property, which probably matches how the segment entity declares it.

For edge cases, the null `circleUserId` paths must keep returning empty lists. Shallow loads must still leave segments and notifications unloaded. `returnSegments` must stay filtered from the list already sorted by `segmentKey`. Each query's column choice should be read against its entity as I go, because Room only checks that a column exists, not that it is the right one.

Tests should use an in-memory database. Save a reservation with passengers, connections, segments, memberships and notifications, then load it deep and shallow and check that each child list lands under the right owner. Archived and active filtering should split correctly on `isHistoricalFromRes`. `existsReservation` and the deletes should work by booking code. Upgrade eligibility should round-trip, and a missing connection list should come back as an empty list.